The menu popup still sends feedback complaints and business-number lookups to the old API host. Both requests must now go to the new demo API host, so that these features reach the intended backend and do not keep calling an endpoint we are moving away from.

In MenuPopup, the send path builds a request that is authorized and not paged. When dialogViews.isFeedback is true it posts to the complain/add.html endpoint with type, android_id and content. Otherwise it posts to business/index.html with "no" set to the content. Both URLs are hardcoded against the old API host. That host is the whole problem. The paths and arguments stay correct, so I only switch the host part of each string to the demo API host and leave the arguments and the RequestTask call as they are.

I could pull the host into a shared base-URL constant. Other files are changing too, though, and they probably hardcode the same host, so for now I keep each literal and replace it in place. I still need to search the project for any leftover references to the old host. A test should check that each branch builds a request URL on the new host with the same path and the same arguments.